The area editor has no working undo, redo, copy or paste. The undo and redo routines are empty, so nothing is recorded and nothing can be reverted, and there is no key to copy the selection or paste it back. I want Z to undo and Y to redo in the same key branch that already handles selection inversion. C should copy the current selection and V should paste it at the tile under the mouse. A paste must be undoable, and a new edit after an undo should discard the old redo steps. Without this, any mistake while editing an area is permanent.

Right now `addUndoLevel`, `undo` and `redo` have empty bodies, and the key switch that handles selection inversion does not react to Z, Y, C or V. `undoBuffer` and `undoIndex` exist already, but nothing fills or reads them. Copying and pasting are not hooked up either, even though `copySelection` and `pasteSelection` exist. The mouse handler computes the tile coordinates `mx` and `my`, but it keeps them only as locals, so the key handler cannot tell which tile the cursor is over.

For undo I store whole `Area` snapshots through its copy constructor and do not log individual edits. This is the simplest approach that works regardless of what the edit was. `addUndoLevel` first cuts the buffer back to `undoIndex`, which drops any redo branch, then appends a copy of the current area and moves the index to the end. When `undo` runs at the top of the buffer, it first pushes the live state so that redo can return to it. It then steps back and calls `setArea` with a fresh copy, so the stored snapshot is never modified later. `redo` only moves forward while `undoIndex < undoBuffer.size() - 1`.

For paste I remember the last mouse tile in a new field, which starts at (0,0) before the mouse has moved. I want the copy's first non-empty tile to land under the cursor, not the copy's origin. So I scan for the first index where `isFloor` or `isOverlay` is true, stopping at `selection.length - 1`, and turn that index into x and y using `area.getTotalWidth()`. If the copy is empty, the scan simply ends on the last index. The code only pastes when `copyBuffer` is set, and it records an undo level before pasting.

A test should check that undo followed by redo restores the exact area. It should also check that an edit after an undo clears the redo steps, and that pasting places the first occupied copied tile under the mouse.